The Div factories in com.yandex.div.core.view2.divs, DivCustomFactory among them, are typed against one-letter types: `c<...>` for their inputs, `@e` as the class annotation, and `h<...>` as the interface. Nobody can tell what these mean. The factories cannot be wired by a normal Dagger setup or handed standard providers. Callers and tests must instead depend on these unexplained types.

These factories should accept and expose the standard Dagger provider and factory types, `javax.inject.Provider` in particular. Construction order and per-call behaviour must stay as they are.

DivCustomFactory keeps four inputs, each typed as `c<...>`: a Div2View, a DivViewHolder, DivTypefaces and an AdStore. The class is marked `@e` and implements `h<DivCustom>`. The class comment says each get() builds a new DivCustom, with arguments in the order view, holder, typefaces, store. It is unclear what `c`, `e` and `h` stand for. Their shape fits a provider, a generated-code marker and a factory interface.

Callers must pass these opaque types into both the constructor and the static `create`. That is why the factory cannot join ordinary Dagger wiring, and why a test cannot hand it a plain provider. I could keep the odd types and add adapters at the call sites, but that keeps the confusion and adds code. The types look like a one-to-one match for the standard ones, so I will swap them in directly: `javax.inject.Provider` for the fields and parameters, `dagger.internal.Factory` as the interface, and `@DaggerGenerated` on the class.

I will keep the field names, including the misleading `contextProvider` for the Div2View and `imageProvider` for the AdStore. Renaming them is separate work and would risk mixing up the argument order. The get() body probably just calls get() on each provider, which `Provider` also offers, but it still needs a look. The same rewrite applies to DivBinderFactory, DivRootFactory, DivTextFactory, DivIndicatorFactory and DivTabsFactory, and to whatever code builds these factories.

A test should build DivCustomFactory through `create` with stub providers. It should check that two calls to get() return distinct DivCustom instances. It should also check that each provider is read at call time and passed in the documented order.